The config helper that sends requests to the Bolt over the control point tags every write with a bare packet-type number, such as 164, 166, 211 or 305. Nobody can tell from the call which packet a number means, and a wrong digit would quietly file the write under another packet type. The sensor, share and firmware-update helpers have the same problem. I want every such call to name its packet type instead of using a literal, with the same values on the wire and in the queue. That way the code reads clearly and a mistyped number is easier to catch.

Every send method in BCfgHelper ends in a call to executeWriteCommand. The call takes the encoded bytes, an integer packet type and, for some requests, an extra key. The packet types are raw literals: 188 for the display-config reset, 270 and 271 for the V2 app and sensor config gets, 164 for bolt config, 152 for comp config, 165 for sensor config and 166 for display config. Further literals cover partition info, plan ids, POIs, routes, prefs parts, map actions and the upgrade action. Some literals are shared between methods. Bolt config get and set both use 164. The display-config get and the multi-part display-config set both use 166. The comments next to the keys explain how a get and a set of one setting are kept apart: the set negates the code. They also explain how parts are numbered, as requestId * 100 + i. Nothing explains what the type number itself is.

The cause is simply that the type is passed as an int literal and never given a name, even though each literal corresponds to a specific packet class. I plan to use the Packet.PacketType entries named after those packet classes, such as BBoltCfgPacketV1, BDisplayCfgPacket, BMapActionCfgPacket and CruxBoltPrefsPacket. The call then states which packet it belongs to. I could add private constants in each helper, but the same kind of numbers are used in the sensor, share and DFU helpers, and in the isPacketTypeQueued check in FCP_HelperGen4. One shared set of names keeps those call sites and the queue lookups from drifting apart. Changing executeWriteCommand to take a packet class is a bigger redesign than this needs.

The main risk is mapping a literal to the wrong name. I have to check each Packet.PacketType entry against the number it replaces. The shared numbers need the most care. 164 must become the same entry for both the bolt-config get and set, 165 the same entry for both sensor-config V1 get and set, 152 the same for comp config, and 166 the same for the display-config get and its multi-part set. If any pair split across two entries, keys that today differ only by sign or part index would end up under different types. Dedupe and lookup behaviour would then change silently. Some names also differ from the request class in the call, such as CruxBoltPrefsPacket for the prefs parts. Those need a second look to confirm the value is still 167.

Everything else in the calls stays as it is. The extra key arguments keep their arithmetic: sensorId * 1000 + cfg.getCode(), its negation, -1 * cfg.getCode(), requestId * 100 + i, and mMapActionRequestId.incrementAndGet(). The multi-part loops still write every part after an earlier failure and still combine the results with &. sendDisplayCfgReset still passes its single encoded byte.

The other helpers need the same treatment: BSensorHelper, BShareHelper and FCP_HelperGen4, including the hex 0x8C for the DFU size packet and the queue check for DFU data. Probably other callers of executeWriteCommand and isPacketTypeQueued still use literals, and I will search for them. Each file also needs Packet imported if it is not already.

A test should check that each Packet.PacketType entry used here equals the literal it replaces, for every number in this class. It should pay particular attention to the shared ones (152, 164, 165, 166) and to the DFU value 0x8C. A behavioural test could queue a bolt-config get and a set for the same code, and a display-config multi-part set. It would then check that the queued type and key pairs match what the old numbers produced, and that isPacketTypeQueued still finds a queued DFU data packet.